The cart fragment tests need a rework. The login-hint test empties the cart by hand right after logging in, so it never checks that a freshly logged-in user sees their cart items. The empty-cart hint is checked only in that artificial setup. Both behaviours should be covered in the scenarios where they actually occur, and the test names should say what each test checks.

Today the login-hint test opens the cart, waits for the "还没有登录" hint, and logs in. It then clears the server's "carts" list and calls onActivityResult(20, 1, null). Finally it expects "购物车还是空的". Because of that clearing step, the test never checks that the cart loads the seeded items after login, which is the path users hit most. I will drop the clearing step and wait for lvCart.getCount() == 4 instead. The 4 is the count the other test begins with before it deletes items down to 2, so it probably matches the seeded data.

The empty-cart hint still needs coverage, and it fits most naturally at the end of the settle/edit/delete flow. After the deletion there leaves 2 items, I will clear "carts" on the server and call onActivityResult with request 2 and Activity.RESULT_OK. That stands in for returning from a completed order. Then I wait for the empty hint, and I need to import Activity for it. Both tests get renamed to describe the sequence each one checks. I still need to confirm that request code 2 actually triggers a reload in CartFragment.